The Qihoo SDK adapter has picked up clutter that makes it harder to read and review. Some locals are created and never used: an empty friend list and friend object in the role-data reporting, an error message read in the pay-cancel branch, and two nulled-out variables in the app-name lookup. Short calls are split over two lines for no reason, and the payload check has an empty "if" with all its work in the "else". I want these tidied so the code reads plainly, with no change at all to what the SDK sends, returns or reports.

In the role-data reporting, `friendlist` and `friend1` are built next to `balancelist` and `balance`, but only the balance pair seems to be used. In the pay result handler, `case -1` reads `error_msg` into `errorMsg` and then only calls `onPayCancel()` and clears `mOnPayListener`, so the value looks dead. In `getApplicationName`, `packageManager` and `applicationInfo` are declared as null outside the `try` and assigned inside it. The catch for `NameNotFoundException` only logs, and the method falls back to "Unknown". I'll let the compiler confirm that none of these locals is read anywhere else before I drop them.

None of this is a bug. It is noise that makes a reader wonder what the unused objects were for. Removing the dead locals and declaring the two lookup variables inside the `try` where they are assigned makes the code match what it actually does. I'm not doing a wider restructuring, because the goal is a pure readability pass that changes nothing at runtime.

The one change with logic in it is the developer payload check. Right now it is `if (TextUtils.isEmpty(extraStr)) {} else { ... }`. I'll turn it into a single `if (!TextUtils.isEmpty(extraStr))` and leave the body exactly as it is. An empty or null payload still adds no `app_ext` fields. Payloads up to 255 characters still go whole into `app_ext_1`. Payloads of 256 to 510 characters are still split at index 255. Longer ones are still only logged. Since the negation is the only edit, that splitting stays untouched.

The other edits are joins of wrapped lines: `putExtra("function_code", 265)` in `getLogoutIntent`, `putInt("function_code", 1025)`, and the `notify_uri` and `app_user_name` puts in the pay intent. Each keeps the same key and argument. I'll apply the same joining to the wrapped `listener.onFailed(-1, ...)` calls in the gift-bag helper, so the pass is consistent and the message strings stay word for word.

Because nothing should change in behaviour, tests should lock down outputs rather than structure. The logout intent should still carry `function_code` 265. The pay intent should still carry 1025, the same `notify_uri`, `app_user_name`, `app_user_id` and `app_order_id`, and the same `app_ext_1`/`app_ext_2` results for an empty payload, a 255-character payload, a 300-character one (255 plus 45), and one over 510. A cancel result (-1) should still call `onPayCancel` once and clear the listener. `getApplicationName` should return the label when the package resolves and "Unknown" when it doesn't.